The car-info form screen does not build. Its calls to the radio-button row, the vertical radio-button list and the unit text field use argument names the composables probably no longer declare. These are `label`, `selectedItem2`, `dropDownList`, `callback`, `hasValue`, `container` and `onValueCallBack`. Please update the status, price, price-without-VAT, price-with-VAT and VAT-type fields so they pass their arguments under the names those components actually declare. The screen should then compile again and behave exactly as before: same titles, same selection handling, same validity styling and same conditional price fields.

`FieldInfoViews` builds the status and price section through three shared composables: `CustomTextWithRadioButtonItem`, `CustomTextFieldWithUnitItem` and `CustomVerticalRadioButtonItem`. Every argument goes in by name. The labels and lists are `label`, `selectedItem2` and `dropDownList`. Selection goes through `callback`, price validity through `hasValue`, the nested price block through `container`, and text edits through `onValueCallBack`. The call sites themselves are sound. Picking status "1" still sets the VAT type to the entry with id "0". A null view model still makes the price count as valid. The price-with-VAT field still appears only when the selected VAT type's id is "0".

The parameter names across these shared components are being reworked. For these three, the declared names are probably now `title`, `selectedItem`, `dropDownItems`, `isValid`, `onSelectItem` and `extraViewContent` on the radio row. The unit field probably uses `header` and `onValueChanged`. The vertical radio list probably uses `dropDownItems` and `onSelectItem`. Named arguments in Kotlin have to match the declaration exactly, so each stale name is a compile error. I still need to open each declaration and confirm the exact spelling rather than trust my memory.

The renaming is not all in one direction. `CustomTextWithDropDownItem` and `CustomTextWithTextFieldItem` are moving the other way, to `label`, `dropDownList`, `hasValue`, `callback` and `onValueCallBack`. So I can't run one project-wide find-and-replace of names. A blanket replace of `label` with `title`, or `callback` with `onSelectItem`, would break the dropdown and text-field call sites in this same file. I'll change each argument only where it is passed to one of these three composables. I'll leave the calls to the other components alone, unless their own new signatures require edits, which I'll check separately. Switching to positional arguments would also compile, but it would drop the readability and the protection that names give. It would also be fragile with several defaulted parameters.

The edge cases are mostly about defaults. `isValid` and `enabled` probably have default values. If I mistyped `isValid` as some other name, the compiler would still reject it, so nothing can silently fall back to the default. I'll still check that every previously passed argument is still passed, especially `isValid` on the price row and `enabled` on all three. The `extraViewContent` slot carries the whole nested column of price fields. It must keep receiving that lambda and not be dropped, or the price inputs would vanish while the build still passes. Inside the lambdas, the bodies stay the same: they still write to `selectedStatusTypesItem`, `selectedPriceTypesItem`, `priceValueItem`, `priceWithVatValueItem` and `selectedVatTypesItem`.

Beyond this screen, any other caller of these three composables needs the same treatment. I'll search the project for them. Related signatures such as `SubItem`'s checked-state and change-handler parameters are also moving, and their callers need a look as well.

A test should pin down that behavior is unchanged, not just that the build succeeds. Selecting status "1" should set the VAT selection to id "0". With the VAT id at "0", the price-with-VAT field should render, and with any other id it should not. Typing into each unit field should update the matching view-model value. The price title should turn red and bold when `isPriceValid()` returns false. A compose UI test on this section with a stubbed view model would cover all of this.